EditTimersFragment no longer compiles against the shared UI helpers and the drag interface, which have been renamed. The inset helper for floating buttons now has a more general margin-based name, and the drag-start callback now follows "on…" naming. The fragment needs to be brought in line so the edit-timers screen builds and behaves as before.

EditTimersFragment implements DragStartListener by overriding startDrag, which forwards the view holder to itemTouchHelper?.startDrag. In onViewCreated it calls applyFabInsets(bottom = true) on the add button. It also applies insets to the recycler view, the app bar root and the view's left and right edges. The interface method is being renamed to onStartDrag, and the extension applyFabInsets to applyInsetsMargin. Once that happens, the override no longer matches and the import no longer resolves. The fix is a straight rename at both sites, including the import. The body still delegates to itemTouchHelper?.startDrag, which is the ItemTouchHelper's own method and is not part of the rename.

I am not adding a compatibility alias for the old names. That would leave two names for one behaviour. I need to check that the renamed helper still applies the bottom inset as a margin, as the FAB version did. Otherwise the add button would land under the navigation bar. Any adapter or view holder that calls the listener's startDrag probably needs the same rename. Tests should confirm that dragging a handle still starts a reorder and that the add button stays clear of the bottom system bar.